The dialogs in app.dialog, BetterExperienceDialog among them, are built on an in-house base class (BaseDialogFragment) and a custom builder (DialogBuilder). To get a view onto the builder you have to cast its params to DialogParams and assign a field directly. These dialogs should be plain AndroidX dialog fragments with standard alert dialogs instead, so they behave like ordinary Android dialogs. Their content and recorded state should stay as they are.

Right now BetterExperienceDialog extends BaseDialogFragment and overrides createDialog(). It inflates its layout and records that it was shown in two places: the static isShown flag and the "isBetterExperienceDialogShown" preference. It then creates a DialogBuilder and sets the view by casting builder.params to DialogParams. That cast on a field is fragile and hides what the builder actually does. The plan is to extend androidx DialogFragment, override onCreateDialog(Bundle), and build with AlertDialog.Builder using setView(). Keeping the custom base class and only tidying the builder would leave the same indirection in place, so I'm dropping both.

The same switch has to happen in the sibling dialogs: HuaweiProtectedApps, its Oreo variant, OppoFloatingWindow, Consent, ExtremeDim and Overlay. In ConsentDialog, the hand-rolled cancelable field and the direct dialog.setCancelable(false) become a single setCancelable(false) call. Any callers that rely on base-class members still need a look. A test should check three things. Showing BetterExperienceDialog still sets isShown and the stored preference. The inflated view ends up as the dialog content. Consent and Overlay dialogs still can't be dismissed by back press or an outside touch.